The gallery activities are near-copies of one another, yet the same concepts have different, misleading names in each one. In this gallery, the File for the "Flower Girl Dresses" pictures folder is called dirUri, although it is a File and not a URI. The colour returned by ThemeResolver.resolveColor is stored in a field called sourceId. The array of photo file names is called nameBaseList. Readers comparing the galleries keep tripping over these names. The wanted outcome is names that describe what each value is, consistent across all the gallery activities, with no change in behaviour.

In this activity the save path starts from a File. On FROYO and later it is built from the public Pictures directory. On older versions it is assembled by hand as external storage plus "Pictures" plus "Flower Girl Dresses". The code creates the directory with mkdirs if it does not exist, and its absolute path is passed to uniqueFileUri. That File is named dirUri, which suggests a Uri it never is. The field sourceId holds the result of ThemeResolver.resolveColor(this) and is resolved only while it is still -1, so the name hides that it is a colour. In getPhotoPath, nameBaseList is simply the string array R.array.Gallery32476_photo_files, and an empty entry makes the method return "".

The sibling galleries suffer from the same drift: cacheFile, downloadDir and externalRoot for the folder, and themeId and configValue for the colour. I am settling on one vocabulary for all of them. The folder becomes imageDirectory and the resolved colour becomes themeColor. Here the photo array becomes photoFiles, which matches the resource name. Extracting a shared helper for the Pictures-directory logic is tempting, since the code is duplicated everywhere. That would mix a structural change into what should be a pure rename, so I am leaving it for later.

The main risk is a reference that gets missed. The sourceId field is package-private, not private, so other classes in the package could read it. I need to search for it before renaming. If anything else uses it, that caller changes too or it won't compile. Locals like dirUri and nameBaseList are confined to their methods, so the compiler will catch any slip. The -1 sentinel check, the FROYO branch and the empty-entry handling all keep exactly the same logic. The doc comment about ThemeResolver still fits the new name.

No new behaviour needs testing. What should be pinned down is that nothing moved. Saving an image should still land in Pictures/Flower Girl Dresses with a unique name. The theme colour should still be resolved once in onCreate. getPhotoPath should still return "" for an empty array entry and the full asset path otherwise. A clean build across all the gallery activities is the main check.